In searchTeachingPlan, the local list that collects the teaching plans to show is called `temp`, which says nothing about what it holds. It should get a name that makes the filter easier to read, without changing which plans are shown.

searchTeachingPlan builds a list of TagViewVo. If the first entry in mChildTagList is chosen, the list takes all of mSearchTeachingPlan. Otherwise it takes each plan whose title equals the title of a chosen child tag. The list is then passed to initJiaoAnList. The only problem is the name `temp`. It hides that this is the list of plans to display. I'll call it `plans`, which matches the doc comment and the rest of the method. The same kind of cleanup is going through other screens in the app, where names like `ss`, `s`, `obj` and `b` are being renamed.

The behaviour stays exactly the same. The nested loop, the check on mChildTagList[0].isChoose, and the add calls are untouched. The comment says skill titles are distinct, so each plan is added at most once. No other code refers to the local, so nothing else needs updating. A test would only need to confirm that the list passed to initJiaoAnList is the same as before, both for the "all" case and for a selection of chosen titles.